Event codes on the event bus are bare integers such as 1002 and 1011, repeated in every poster and subscriber. Their meaning lives only in scattered comments, so a mistyped number silently breaks communication between screens. Every event should be referred to by a descriptive, shared name in wallet management, the wallet home screen, the web view and the transaction list, with each event keeping its current value.

In this fragment, switching to another wallet stores current_wallet_address and then posts an EventMessage with code 1002 carrying the WalletEntity. This happens in two places. The onReceiveEvent handler calls initData when the code is 1011. Other screens post and check the same numbers, plus 1004, 1006, 1007, 1008, 1010 and 1013. They are compared with ==, so every site has to agree on the literal value. Nothing ties a poster to its subscriber except the number.

I'll put named int constants in one shared class under the constant package, next to Constant, and switch every site to them. I'm keeping plain ints, not an enum, because EventMessage already takes an int code and the == comparisons stay valid. Each constant must keep its exact old value, for example UPDATE_WALLET for 1002 and REFRESH_WALLET_LIST for 1011, so behaviour does not change. Every poster and subscriber has to move together, including WebActivity, WalletFragment, WalletEditActivity and AssetTransactionRecordFragment. I still need to grep for any leftover literals. A check should confirm each constant's value and that switching wallets here still updates the home screen name.